The setup-flow presenters use misleading names. The setup container presenter imports SetupTab under an alias, SetupWorkoutScreen, and holds its SelectionValidator in a field called mInteractor. In the sibling presenters, the names say one thing while the code does another. In the equipment presenter, a method named for saving actually fetches. In the sets presenter, methods named for loading actually delete or create. Anyone reading these files is misled about what each call does. Names across the setup module should describe their real behaviour, and that behaviour must not change.

In this presenter, `start()` switches on `mContainer.screen` against `SetupWorkoutScreen.Sets` and `SetupWorkoutScreen.Equipment`. That name is only an import alias for `SetupTab`, the type that `EquipmentPresenterImpl` already assigns with `mContainer.screen = SetupTab.Equipment`. The same tab type therefore goes by two names in the same module. The constructor parameter `mInteractor` has type `SelectionValidator`, and its only uses are `validateSets` and `validateEquipment`. It is a validator, not an interactor, so the name points readers in the wrong direction.

My fix is to drop the alias and use `SetupTab` directly in `start()` and `onScreenChange`. I will also rename the field to `mValidator` at both call sites. Another option is to rename the enum itself to match the alias. That would touch every other user of `SetupTab`, though, and `SetupTab` is already the established name elsewhere. Dropping the alias is the smaller and more consistent choice. I am leaving the `WorkoutSession as WorkoutContext` alias alone for now, because it is outside this cleanup. The behaviour must stay exactly the same: the same validators and schedulers, and the same error dialogs using `localizedMessage`.

The sibling presenters need the same treatment. In `EquipmentPresenterImpl`, `saveEquipment` is called inside `loadEquipment` and its result goes to `handleFetch`, so I will call it `findEquipment`. `scheduleHideLoader` actually checks `isTutorialShown` after a delay, so it becomes `scheduleTutorial`. In `SetsPresenterImpl`, the `SetRepository` field becomes `mRepository`. `loadSet` deletes a set and then reloads the list, so it becomes `deleteSet`. `loadCurrentSet` becomes `createSet`, and the repository call becomes `createSet()` to match. These renames reach into the presenter interfaces, the repository and interactor definitions, the views that call these methods, and any dependency-injection code that passes arguments by name. I still need to check those for named arguments that refer to `mInteractor`.

Since this is a rename with no change in behaviour, a test should pin down that `start()` still sends `SetupTab.Sets` to set validation and `SetupTab.Equipment` to equipment validation. It should also check that a validation error still shows the error dialog. If there are existing presenter tests that mock `SelectionValidator`, they should keep passing once the renamed methods are updated.